The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 58 and 499. Those numbers only stay correct while the generated id table keeps the same values. The binding classes should follow the project's id table, so that adding or renaming a binding variable cannot silently send values to the wrong setter.

Right now ActivitySignatureBindingImpl.setVariable compares the incoming id against the literals 58 and 499, which it treats as languageSetting and styleAndNavigation. setLanguageSetting and setStyleAndNavigation then call notifyPropertyChanged with those same literals. The numbers are positional indexes into the app's BR table. If any variable is added to or removed from a layout anywhere in the app, the indexes probably shift. setVariable would then return false for a real variable, or cast the value to the wrong type, and observers would be notified under the wrong field. Nothing fails at compile time.

The fix is to import com.sylarel.snappy.BR and use BR.languageSetting and BR.styleAndNavigation in both places. That ties every site to whatever the id table currently holds. The same literals are spread across other binding classes, including the leaderboard, privacy-policy and question-list bindings, which also use 239 or 406. Where onChange handlers test fieldId == 0, that should become BR._all, so every site follows the same rule. The remaining binding classes need the same sweep. A test should set each variable through setVariable with its BR id and check that the typed setter ran and that setVariable returns true. It should also check that an unknown id returns false.